Choosing a language in the demo's settings screen has no effect on the home screen. The settings screen redraws itself in the chosen language, for example 简体中文. After the user closes it, the home screen keeps its old labels until the app is restarted. The home screen should show its texts in the newly chosen language as soon as settings close, and it should only refresh when the language really changed. This matters because the language switch looks broken to anyone trying the demo. A test should confirm that the home screen's settings label reads "设置" after Chinese is picked.

Today the home activity handles the settings result in onActivityResult under REQUEST_SET_UP. It only passes the track/deluxe choice to the editing SDK through initConfiguration. The comment says the settings page already switched the language. That switch recreates the settings activity, but the home activity stays alive underneath with resources inflated in the old locale. Nothing redraws it, so its labels stay stale until it is created again.

My fix is to make MainActivity remember, in onCreate, which language it was built with, using ChangeLanguageHelper.getAppLanguage. In the result handler it compares that value with the language SetUpActivity hands back under its LANGUAGE extra, and it calls recreate() only when they differ. Recreating on every return from settings would be simpler, but it would reset the home screen for no reason and lose the user's place. I default the extra to the stored value, so a missing extra means "unchanged". That only works if SetUpActivity fills in its language field with the saved language at startup rather than leaving a default. Otherwise closing settings without a pick would look like a change. So SetUpActivity needs that one-line initialisation too.

There is one edge case. If the template fragment is attached, recreate() would restore it, but its list page only sets listeners when created fresh, so a restored copy would not respond. I remove mTemplateFragment with commitNowAllowingStateLoss before recreating, which lands the user back on the editing tab. The state-loss variant is needed because we are inside onActivityResult.

The test drives the real flow. It taps tv_set_up, builds SetUpActivity from the captured intent, and picks row 1 of rcLanguage. To do that it reuses SetUpActivityTest.pick, which therefore goes from private to package-visible. It then idles the looper, clicks close, and feeds the result intent back to the home activity. To read the text after recreate() I need the ActivityController rather than a fixed activity reference, so setup keeps the controller around. The assertion checks that tv_set_up reads "设置". A finally block resets the language to LANGUAGE_SYSTEM so later tests are not left running in Chinese.